In the picture editor, when the pager detaches a sticker or memo page and attaches it again, the page comes back with an empty sticker list. The rebuilt page should list its stickers again, as it did the first time. I also want a test that keeps it that way.

BaseFragment inflates the layout, binds views and calls init each time a view is created. But it calls initKotlinWidget only while the instance's isFirst flag is true, and it clears that flag after the first view. A memo page probably sets up its RecyclerView adapter in initKotlinWidget. So when the pager destroys the view and builds a new one, the new recycler_sticker1 has no adapter. I plan to set isFirst back to true in onDestroyView, so each new view runs initKotlinWidget. The other option is to move all the setup into init, but that would touch every subclass. Resetting the flag keeps the "once per view" meaning in one place. Subclasses whose initKotlinWidget does work that should happen only once per instance still need a look.

The test opens a picture and selects the first stickers tab. It takes the first fragment from the support fragment manager, then detaches and reattaches it with commitNow, which forces the view to be torn down and rebuilt the way the pager does it. It then asserts that the new view's recycler_sticker1 has a non-null adapter. Checking the adapter is enough, because a missing adapter is exactly what a rebuilt page shows today.